The login/register screen hardcodes the full server address for its phone-check request inline, like other activities do with scattered and inconsistent hosts. Endpoints should come from one shared place so switching or fixing a server doesn't mean hunting through activities.

Right now LoginORRegisterActivity, after the user enters a phone number, calls logonEngine.getData(1, ...) with a literal absolute address for the user/phone check. Sibling activities repeat the same pattern with different hosts for related calls, which is probably how they drifted apart. I'll route this call through a named entry in a central Constants.URL holder, importing com.fenronor.constants.Constants, and the other activities get the same treatment. I'm keeping the getData call and its map untouched so the request shape and the select_page handling of error_code stay as they are.

I'm also switching the ViewInject import from the xutils annotation to com.fenronor.framework.view.annotation.ViewInject, matching the other screens. ViewUtils still comes from xutils, so I need to check that it actually honours the framework annotation, otherwise the injected fields stay null. A test should confirm that CHECK_PHONE resolves to the intended endpoint and that views are still injected on startup.